The parameter of updateClassify in NewsIndexFragment is named classifOy, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the method is easier to read, as part of a wider cleanup of misleading names across the app.

Today updateClassify takes a list of ClassifyBean.DataBean.ListBean called classifOy. It either creates the titles and ids lists or clears them if they already exist. Then it walks the incoming list and copies each entry's name into titles and its id into ids. The method works, but the parameter name looks like a slip of the keyboard, and that hurts readability. Other misleading names, such as the onWalletData and requestDownloadPermission callbacks in the withdraw contract, are being renamed in the same pass.

I'm calling it classifyList, which says what it holds and fits the existing titles and ids fields. I'm not renaming the method or the fields. The parameter is local to the method, so no callers or other files need to change and behaviour stays the same. The reuse-and-clear logic is untouched, so a second result still replaces the first. There is nothing new to test beyond a compile check.